Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. That makes it hard to see which Android release each guard is for. These checks should use the named version codes, so each guard is readable and lint-friendly. Behaviour must not change.

In SimpleWebViewFragment, setWebContentsDebuggingEnabled is guarded by SDK_INT >= 19. Inside an outer LOLLIPOP check there is also a nested SDK_INT >= 21 guard around setMixedContentMode. The literal numbers hide intent. A reader has to remember that 19 is KitKat and 21 is Lollipop, and the nested check reads as if it tested something different from the outer one. I'll swap each literal for the matching Build.VERSION_CODES constant, KITKAT and LOLLIPOP. The comparison operators stay exactly as they are. Because the constants equal the old numbers, the behaviour is identical.

I'm keeping the redundant inner LOLLIPOP check instead of collapsing it, so this stays a purely mechanical rename. Other files need the same treatment, and I have to preserve each strict ">" versus ">=": CardSlideLayout uses "> KITKAT", PermissionUtils uses "< JELLY_BEAN", and there are HONEYCOMB and ICE_CREAM_SANDWICH guards. No new test is needed. Existing behaviour on each API level should simply stay unchanged.